Saving permutations produces incomplete or silently empty XML. The list of parameter names never reaches the saved output. Any error while building the document is swallowed, so the user loses data with no warning. Persisted permutations should come out complete, and failures should surface loudly.

Right now the marshalling code in PermutationPersistence builds a paramNames element, fills it with one child per parameter name, and never attaches it to rootParseNode. That whole subtree is orphaned and missing from the document. On top of that, two catch blocks catch Exception and do nothing. One is in the method that ends with return toolTag. So any failure inside the try still returns a partial toolTag, or no output at all, and nobody can tell. The permutation element is also appended to toolTag early, right after the CDATA section is created, before its contents are marshalled. A half-built permutation can therefore end up attached when something throws partway through.

I'll append paramNames to rootParseNode before rootParseNode goes into the element. I'll move toolTag.appendChild(permutation) to the end of the try, so it is attached only once fully populated. Both empty catches will rethrow wrapped in IllegalStateException. A checked exception would ripple through callers, and logging would keep the silent loss. Callers that relied on the quiet failure may now see exceptions, which is probably worth a look. A test should round-trip a permutation with parameters and confirm the paramNames subtree appears under the root parse node. It should also confirm that a marshalling failure propagates instead of yielding a partial tag.